Today, opening an HTTPS connection through the network helpers switches off certificate checking for the whole process: every later HTTPS connection in the app accepts any certificate and any hostname. The OkHttp client from these helpers also accepts any certificate and hostname. HTTPS calls should instead use the platform's normal certificate and hostname validation, and one helper call should not change global defaults. Separately, resolving an address given as a full URL with a scheme and port (like "http://host:port") splits at the scheme's colon and looks up the wrong name. It should resolve the real host.

Both HTTPS paths in NetworkUtils open an HttpsURLConnection and then call SSLUtilities.trustAllHttpsCertificates() and SSLUtilities.trustAllHostnames(). Going by their names and how they are called, these static calls change HttpsURLConnection's default socket factory and hostname verifier. So one helper call changes how every later HTTPS connection in the process validates peers, not only the one being opened. getUnsafeOkHttpClient does the same thing inside OkHttp: its X509TrustManager has empty check methods and returns no accepted issuers, and its HostnameVerifier always returns true.

For the URLConnection paths, I'm dropping the global certificate call and using a trustAllHostnames overload that takes the connection, so any setting applies only to that connection. I still need to check what that overload does inside SSLUtilities, because no other file changes with this one. For OkHttp, I don't want to build trust logic by hand. I'll get the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and have the custom manager pass checkClientTrusted, checkServerTrusted and getAcceptedIssuers through to it. The hostname verifier will call HttpsURLConnection.getDefaultHostnameVerifier(). I could pass the default trust manager straight to the builder and remove the anonymous class, but keeping the wrapper changes the least code around the SSLContext setup and sslSocketFactory call. I'll keep the getUnsafeOkHttpClient name so callers keep working, and change the comment so it no longer says all-trusting.

One edge case is that getTrustManagers()[0] assumes the first manager is an X509TrustManager. That holds for the default algorithm on the usual JVM and Android providers, but a bad cast would throw. The method is already declared throws Throwable, so callers see that failure like any other setup error. Once checkServerTrusted validates for real, self-signed or private-CA endpoints that used to work will now fail the handshake. That is the intended result.

The address resolver has its own bug. It looks for the first colon in the input, so "http://host:8080" gives "http" as the target and "://host:8080" as the port suffix. I'll strip everything up to and including "://" when containsProtocol(url) is true, probably using the existing helper of that name here, and then do the same colon split on what's left. Input without a scheme still takes the same path, since the remainder is then the whole string. A URL with a path after the port would still carry the path in the port suffix. I'll see whether callers pass such input.

The unused X509Certificate import can stay for now, but I should check whether anything else in the file still needs it. I also need to check whether anything else still calls trustAllHttpsCertificates, since that would keep changing the process-wide default.

Tests should cover four things. Resolving "http://host:port" looks up the host and keeps ":port". Resolving "host:port" and a bare host work as before. After calling the HTTPS helpers, HttpsURLConnection's default SSLSocketFactory is the same object as before. Last, the OkHttp client accepts a server with a valid chain and rejects one with a self-signed certificate or a hostname that doesn't match.